The enquiry approval services write the response codes "0000" (success) and "8888" (failure) as bare string literals. They do this when they set response codes, throw business exceptions, and check results from other services. The deal-confirm review service does it dozens of times, and the second-bargaining approval, deal-notice and execute-approval services do it too. A typo in one copy would quietly break success detection, and nothing shows that the copies must agree. The codes should be defined once and referred to by name, with no change to any code value or message callers receive.

Today the review service spells out "8888" and "0000" at every exit. The early returns in the confirm-approval path use "8888": a missing deal-confirm record, a missing execute bill, a missing "confirmApproval" configuration, empty confirm items, and the final fallthrough that copies the org service's description. The query methods and the successful saves set "0000". Every call to another service is checked with "0000".equals(...): the org detail query, seq code creation, execute item status update, deal notice save, audit create and deal, and the operation log save. Most of those checks throw BusinessException with "8888" when the call fails, but a failed org detail query returns "8888" without throwing, and a failed deal notice save throws with the notice service's own code.

The problem is that these literals are one protocol scattered across the file. Our own responses and our reading of other services' responses have to agree on the same two strings, yet each use site repeats them by hand. I want every occurrence to refer to the same pair of named values. I plan to use RESP_CODE_SUCCESS and RESP_CODE_ERROR in EnquiryRspConstant under com.zenronix.enquiry.constant, and before relying on them I'll check that they hold exactly "0000" and "8888".

EnquiryConstant and EnquiryEnumConstant are already imported in the same package, so adding the codes to one of them is the obvious shortcut. Those classes probably carry business statuses and enums, though, and mixing response codes into them would blur what each class is for. A dedicated holder for response codes is easier to find and to import across the other approval services. I also considered an enum, but setRespCode and the BusinessException constructor both take a String code. Plain String constants drop in without any conversion at the call sites.

Behaviour has to stay exactly the same. Every comparison keeps the constant on the left of equals, so a null code from a downstream service still counts as failure, just as it did with the literal. Two throws pass the deal notice service's own code through via rspBO.getRespCode(), one in the no-approval path and one after a failed notice save. Those stay as they are and must not be flattened to the error constant. I'm leaving the status literals alone: "2" and "3" for pending review, "12" for the finished phase, and "8" for the plan execute status. Those are domain states, not response codes, and belong in a separate cleanup. The Chinese descriptions stay word for word.

This is not a one-file change. The second-bargaining approval, deal notice and execute-approval services carry the same literals and get the same treatment with the same import. The deal notice service matters most here, because the review service branches on its code. Further files probably need the same sweep, and I'll search the module for remaining "0000" and "8888" strings so the conversion is complete and not half done.

Tests should pin the codes callers see, not the constant names. A missing deal-confirm record returns "8888" with "确认成交记录不存在！". A non-success org service response returns "8888" with that service's description. queryList with no status list returns "0000" with "查询结果为空！". A failed execute item status update surfaces as BusinessException code "8888". A failed notice save keeps the notice service's own code. One small test asserting the two constant values guards against a future edit changing them.